Today a returning user, meaning anyone who has launched the app before, is shown the kill-app dialog instead of a reward video payout, and only a genuinely first launch gets paid. Rewards should instead be held back only from users the server has classed as LIMITED, so that ordinary returning users are paid and have the payout reported.

At present AppSettings.init reads a "launched" flag from prefs, records firstLaunch as its negation and then sets the flag. isFirstLaunch() returns that captured value, so on every launch after the first it is false, and the reward flow treats the user as blocked. The reward gate is keyed on install age when it should follow the server's quality verdict. That verdict is already kept under the stored mode key, so I make isFirstLaunch() return true unless getStoredMode() equals UserQualityType.LIMITED.name, and I drop the launched flag and the firstLaunch field. Keeping the method name spares every call site an edit, but I rewrite its doc comment to say what it now means.

The tests have to follow. The test that inits AppSettings, which is the returning-user case, now expects the reward to be paid and reported. The blocked case sets the stored mode to LIMITED through setStoredMode before playing and still expects the kill-app dialog. The edge I want pinned down is the default: a user with no stored mode is not LIMITED and so gets paid.